Every outgoing packet is written to the log in full, including the auth element. That element carries the user's token and a digest of it, so the credential ends up in application logs. The auth step should still appear in the log, so the handshake can be followed, but neither the token nor what the element carries should be written out.

Right now `Packet` serializes the element into a buffer and logs `"=>> " + os.toString()` before writing the same bytes to the stream. So whatever `Auth.makeXML` produces, token and digest included, goes to `logger.info`. I could try to scrub the token out of the serialized text, but the element carries more than the raw token, and matching its format would be fragile. Dropping the log line for auth would lose the trace of the handshake. Instead I check `data instanceof Auth` and log a bare `<auth/>` in place of the body. Every other element is still logged as before, and the bytes sent on the wire do not change.

The test extends `wrongTokenGivesAuthFail`. It attaches a `Handler` to the `com.mChat` logger, which is probably an ancestor of the `Packet` logger and still needs a look. It collects messages into a `CopyOnWriteArrayList` because publishing happens on the connection's thread. It removes the handler after the existing wait. It then asserts two things: some message starts with `=>> <auth`, so the step is still visible; and no message contains `token-nobody` or the encoded fragment the test also checks for.